Several identifiers in NetService are misspelled: the parameter of SendVersionData is "verioncode", the parameter of getSendRightData is "pDate" even though it holds a SendRightData object, and the locals in the login-result handling are "resutType" and "resutType_lh". These typos make the code harder to read and search, and "pDate" even suggests a date rather than data. I'd like these names corrected to their intended spellings, with no change in behaviour, so the class reads consistently and future maintenance is less error-prone.

Right now SendVersionData takes an int named verioncode and passes it into a new VersionData before sending its buffer. getSendRightData takes a SendRightData called pDate, then writes pDate.Right encoded as gbk into Right.cfg under the app data path. In the result-handling block, resutType_lh is taken from the upper 16 bits of the decoded Result, converted back with toLH and big_bytesToInt into resutType, and resutType is checked against 0 and against 2048. All of these are local or parameter names, so renaming them cannot affect callers or any serialized format.

I'm renaming them to versionCode, pData, resultType and resultType_lh. pData fits because the other methods already use pData for their message objects, such as VersionData pData. I'm keeping the _lh suffix instead of switching to camelCase. Its meaning is unclear, but it pairs visibly with ToolsUtil.toLH, and a pure typo fix shouldn't invent a new convention. Every use of each name has to be renamed together: both getBytes calls on pData.Right, and both the != 0 check and the <= 2048 comparison on resultType. Otherwise the file won't compile.

The logic itself stays the same, including the return of -1 from SendVersionData. Java parameter names are not part of the call signature, so other files need no edits for these renames. Any related cleanup elsewhere is separate work. No new test is really needed. A compile plus any existing login and version-check tests should show the same outcomes.